Tapping "加入" on the group info screen freezes the UI until the server replies, because the join call blocks on the server's answer on the main thread. If the server is slow or busy, the app hangs. The tap should return at once. The join should complete once the server answers, and the chat screen should then open for the group.

Right now the click listener on the join button calls joinGroup(msgGroup) directly. joinGroup waits for the server's reply, so the whole wait runs on the UI thread. I'll have the listener hand joinGroup to ThreadUtils.schedule. joinGroup probably already sends its toasts and the start of the chat screen through handler, but I still need to check that every UI touch inside it goes through handler and not straight to views. The test today clicks and then idles the main looper for 100 ms, because the chat opens 100 ms after the join. That only works while the join is synchronous.

The test should pin down the busy-server case. It holds the lock on h.data while it calls join.performClick(), which blocks the fake server. The click has to return even so, which shows the UI thread no longer waits. Once the lock is released, the test uses ChatHarness.waitWithClock until peekNextStartedActivity is non-null, then checks that ChatActivity was started with toId "g503" and the group toType. The Looper and Duration imports are then no longer needed.